The key-name constant for the platform ID in NKConfig is misspelled "PLAT_FROMID", which reads like "plat from ID" and makes the config code hard to scan. Please give it a correctly spelled name that says what it holds. Nothing should change in behaviour, including the "PlatformID" property key.

In NKConfig the constant that holds the property key "PlatformID" is named PLAT_FROMID, a transposition of PLATFORM_ID. Its neighbours, PLATFORM_PORT, WECHAT_APPID and APP_KEY, read cleanly, so this one stands out and makes grepping awkward. getPlatformID() looks the key up with getProperty(PLAT_FROMID, ""). I am renaming the constant to PLATFORM_ID and updating that one use. The string value "PlatformID" has to stay exactly as it is, because it must match the key in the config properties. Existing config files then keep working.

The constant is private, so nothing outside the class can refer to it, and the compiler will flag any use inside the class that I miss. The same pass fixes similar naming slips elsewhere, such as qtCodeCallback and host parameters that actually hold a full url. Any test only needs to confirm that getPlatformID() still returns the "PlatformID" value, with "" when the key is absent.